ThemeManager has grown many aliases for the same things: around twenty accessors that just return itself, several static getters for the singleton, and parallel ways to register a theme listener or read a themed colour or drawable. Callers each pick a different spelling. The class should offer one name per operation, and every caller, this view included, should use it.

FakeItemDecorationView registers with ThemeManager.getInstance().addThemeListener(this) when attached and calls removeThemeListener when detached. In onDraw it reads the paint colour through getColorStateList. Other views reach the same behaviour under other names: AttitudeView uses register and unregister, and TagTextView uses registerThemeCallback. ThemeManager also has a public static instance field, get(), current(), a separate ThemeCallback interface, and accessors such as theme(), getSkin() and getColorResolver() that return this. With so many aliases it is unclear which call is canonical.

I am settling on getInstance() as the single entry point and making the instance field private. Listeners go through addListener and removeListener, and themed lookups go through resolveColorStateList and resolveDrawable. The attach/detach pairing and the per-draw colour read in this view stay the same. Only the method names change. Every other caller of the removed aliases has to move as well: NewsItemDecorationController, AttitudeView and TagTextView, and probably more files. The project still needs a search for leftover uses. The comment that still says "addThemeListener" should probably be updated too. A build that compiles is the main check. A test should also confirm that a detached view is no longer held as a listener.